Each Robolectric test class carries its own private helper for running Room calls off the main thread. SearchPageTest, PubgDataRepositoryTest, MyPageTest and PubgDatabaseTest all have slightly different versions. The tests should share one helper that runs a block the way the app does and hands back its result.

Room rejects queries made on the main thread, so each test has grown its own workaround. SearchPageTest has a generic io that returns a value. PubgDataRepositoryTest has one typed only for Unit blocks. MyPageTest writes out Completable.fromAction with subscribeOn(Schedulers.io()).blockingAwait(). PubgDatabaseTest makes a fresh single-thread Executor in offMainThread. The Executor version does not match how the app schedules work, and it probably leaks a thread per call. I'm moving the generic Single.fromCallable/Schedulers.io/blockingGet form into the shared test utilities file, next to awaitUntil and resetDatabase. It already returns T, so it covers both the value-returning and the Unit cases. I prefer it to the Executor form because it runs on the io threads the app itself uses.

The T : Any bound is needed because blockingGet won't carry a null. Unit-returning blocks still satisfy it. One thing to watch: an assertion failing inside the block should surface from blockingGet. RxJava probably wraps checked exceptions, but AssertionError is an Error, so it should rethrow as is. Each test then imports the shared io in place of its local helper, and the now-unused Rx and Executors imports go. There's no new behaviour to pin down. The existing tests passing with the shared helper is the check.